The play list screen misbehaves in several ways. Tapping "select all" more than once adds the same episodes to the selection again. When a new list replaces the old one while the timer is running, playback restarts from the previously played episode rather than the first of the newly added ones. After deleting items, the still-playing episode is not reliably found again. Downloading selected episodes must go through the permission prompt and carry on once the user answers. Callers should also be able to open the screen without passing a list, and the screen has to compile against the renamed timer-connection and list-adapter APIs.

Right now `PlayListActivity` implements `TimerServiceHelper.BindingStateListener`, builds a `TimerServiceHelper`, registers in `onResume` through `setBindingListener(this)`, and tears down in `onDestroy` through `unbindService2()`. The timer component now exposes `TimerServiceConnection`, and other screens such as `MainActivity` and `TimerActivity` are moving to it as well. So I switch the import, the listener interface, and the lazy field's type. I map the two calls onto `bindTimerService(this)` and `unbindTimerService()`, whose names say what they do. I keep the field name `timerServiceHelper` so the rest of the activity stays the same. The list adapter also changes from `PlayListAdapter` to `EpisodeListAdapter`, with its flag `selectionMode` becoming `isSelectionMode`. The editor toggle sets that flag along with its view and selection updates, then refreshes.

The restart bug sits in `onConnected`. When `NEW_LIST` is set and the timer is `RUNNING`, it reads `PlaybackState.instance.lastEpisode` and passes its `dbOrder` to `startPlayback`. By then the new episodes have been inserted and positions renumbered, so the episode we want is the first newly added one, which should be what `currentEpisode` holds at that point. I still need to confirm that `start` sets `currentEpisode` before the activity connects. The comment should then name the first added episode rather than `lastEpisode`.

"Select all" calls `addAll` on `selectedEpisodes` directly. If that collection is a list, a second tap duplicates every entry, and those duplicates feed the download count check and the delete. Clearing the selection first makes the action idempotent. I prefer that to deduplicating inside the adapter, which would change behaviour for the other screens that share it.

In the delete handler, the still-playing episode is found again with a `dbId` comparison against `lastEpisode`. Deletion rewrites the stored list, so `dbId` is probably not a stable identity across that step. I match on the episode's `id` instead. If nothing matches, `currentEpisode` and `selectedIndex` keep their old values, as the comment already says. I'm not changing that here.

Downloading currently calls a generated `downEpisodeWithPermissionCheck` on the activity, and no permission result is routed back. I move the check into a small `PlayListPermissions` helper that takes the activity. I also override `onRequestPermissionsResult` to call super and then hand off the request code and grants, so a granted prompt actually resumes `downEpisode`. Inside `downEpisode`, `DownloadUtil.downloadIfAllowed` now takes the array itself rather than a spread, which I need to check against its new signature. I also give `start`'s `list` a default of `emptyArray()`. The existing comment already says an empty list opens the screen without touching the list or DB and sends no `NEW_LIST`, so callers that just want to show the list can drop the argument.

For tests, I'd pin these down. Tapping "select all" twice leaves the selection the same size as the episode list. Starting with a new list while the timer is running asks `startPlayback` for the first added episode's renumbered `dbOrder`. `start` with no list sends no `NEW_LIST`, so playback does not restart. After a delete that keeps the playing episode, the current episode is updated by `id`. A granted permission result leads to a download, and a denied one does not.